The DAO for the ProjectStatusDiffs table is written against short, unclear names: `i1.RoomDatabase`, a statement type `m1.f_2`, helpers on `o5.a_2`, and calls like `b()`, `c()`, `n()`, `k()`, `D`, `J`, `d0` and `o()`. It also still imports the diff entity from `entity` and implements an interface that no longer fits the callbacks package. Nobody can tell from reading it which call starts, commits or ends a transaction, or which binds a value. I want it expressed in the standard Room and SQLite API, matching the sibling diff DAOs, with behaviour unchanged.

Today `ProjectStatusDiffDaoImpl` does five things. `dispatch` opens an outer transaction, calls `deleteByIdAndAction` and then `insertRow`, and commits only if both return. `onDelay` binds a timestamp into a prepared delete and runs it in its own transaction. `insertRow` and `deleteByIdAndAction` each wrap their work in a begin/commit/end block, and `deleteByIdAndAction` hands the prepared statement back in `finally`. `getItems` runs `SELECT * FROM ProjectStatusDiffs`, resolves column indexes by name and closes the cursor and query in `finally`. All of this is spelled with opaque members, so a reader has to infer from the pattern alone that `c()` begins, `n()` marks success and `k()` ends the transaction.

The need is readability and consistency. The checklist, file and project data diff DAOs in the same package are moving to the real Room names and the `diffs` package, and to the `ItemCallback*` interfaces. This class should follow them, so the whole callbacks package reads the same way. It should implement `ItemCallbackG`, import `ProjectStatusDiff` from `diffs`, and use `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`.

The mapping follows from how each call is used. `b()` becomes `assertNotSuspendingTransaction`. `c()`, `n()` and `k()` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the prepared-statement holders, `a()` and `c(_stmt)` become `acquire` and `release`. `D` becomes `bindLong`, `d0` becomes `bindNull` and `o()` becomes `executeUpdateDelete`. The adapter's `h` becomes `insert`. For queries, `RoomSQLiteQuery.e` and `f()` become `acquire` and `release`, `o5.a_2.h0` becomes `DBUtil.query`, and `P` becomes `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the short names behind thin wrapper methods. That would leave two vocabularies side by side and diverge from the sibling DAOs, so I am renaming the calls directly instead.

The one spot that needs real care is string binding. The old `J(id, 1)` takes the value first and the index second. `bindString` takes the index first, so it has to be `bindString(1, id)` and `bindString(2, action)`. Swapping these by accident would silently bind the wrong parameter or fail to compile, depending on the types.

Everything else should keep its exact shape:
- The null branches still bind NULL, so a null id or action still deletes nothing.
- `dispatch` still nests the two inner transactions inside its outer one, still does not assert at its top, and still runs the delete before the insert.
- Every prepared-statement `release` stays in `finally` after `endTransaction`.

Beyond this class, whatever constructs `ProjectStatusDiffDaoImpl` or depends on its old interface needs a look, along with the inserter and prepared-query classes it holds, so that they expose `insert`, `acquire` and `release`.

A test should pin down the observable behaviour:
- Dispatching two diffs with the same non-null id and action leaves a single row, the later one.
- A diff with a null id or action is never replaced.
- `onDelay` removes only the rows its delete statement targets.
- `getItems` returns an empty list, not null, on an empty table, and maps every column by name.
- Forcing the insert to throw inside `dispatch` rolls back the delete too.